PostFilter still works with its own key and ref-holder types: IdItem and NameItem from the ids package, and the BooleanRef and ObjectRef holders from the internal package. The rest of the app has moved to the shared model types and to Kotlin's standard ref holders, so PostFilter no longer agrees with the code around it.

Keys that arrive as the shared item and identifier types should be recognised exactly as before. That means a match on the specific tag id, and a match on the "anon" name. The tag-toggling filter should keep giving the same keep or drop result for each post.

The hidden-content check walks a set of SyncKey values. For an IdItem it casts the id to TagId and compares its value with one fixed tag id string. For a NameItem it compares the name with "anon" through TextUtils2.equalsText. Any other key type throws NullStateException. Further down, a tag loop keeps two mutable holders. The first is a BooleanRef toggle. The second is an ObjectRef that holds the remaining tag list. Each time a tag matches the current sets, the loop flips the toggle, sends a FilterStep carrying both holders to the message handler, moves the list past the matched tag, and swaps the blocked and followed sets. The post is added to the destination only if the toggle ends up true.

The problem is that the surrounding code now speaks different types. Elsewhere, a tag key is built as an ItemPair holding a TagId, for example new ItemPair(new TagId(...), null) in the URL resolver. The name-style key is an IdentifierWrapper with a value field, which this file already imports. Neighbouring files are moving in the same direction: adapters are renamed, and the schema class now builds on SupportSQLiteOpenHelper and SQLDelight. If keys really reach PostFilter as ItemPair or IdentifierWrapper, the current instanceof checks never match, and every key ends in the throw. The holders are a similar problem. FilterStep receives booleanRef and objectRef, so they probably need to be Kotlin's Ref.BooleanRef and Ref.ObjectRef. Those classes name their field element rather than value.

So I am retargeting the code and leaving the logic alone. IdItem becomes ItemPair, still cast through its id to TagId. NameItem becomes IdentifierWrapper, compared on value instead of name. The two holders become the Kotlin Ref classes, and every value access becomes element. I am not converting keys back into the old types at the boundary, and I am not keeping wrapper classes around. Either would leave two parallel models alive, and that drift is what caused this. The fallback throw stays, with its comment updated to name the new types.

Some edge cases need attention. The checks run in order, so if IdentifierWrapper and ItemPair were ever related by subtyping, the first branch would win; I still need to check that they are separate. An ItemPair whose id is null would fail on .value. That is no different from how IdItem behaved, but it is worth knowing about. The toggle itself must stay exactly as it is: flip with XOR true, continue from i + 1, swap the sets, and stop by setting the list to EmptyList when no tag matches (i < 0).

Some other code probably has to change too. FilterStep and anything else that takes these holders must accept the Kotlin Ref types and read element. I need to confirm this across the project, along with any leftover uses of ids.IdItem, ids.NameItem and the internal ref classes, so that they can go away cleanly.

Tests should cover the following. An ItemPair carrying the expected TagId matches. An IdentifierWrapper holding "anon" matches, and one with a different value does not. Any other SyncKey still throws NullStateException. For the toggle, tags [a, b] with a blocked and b followed should leave the post out, and a single blocked tag should keep it.